The team screen holds the news and video basket ids it gets from remote config in fields called pendingTeamId and pendingTeamName. That naming is wrong: neither value is a team id, and the second is not a name. It is the first video basket id of the region's team. This misleads anyone who reads or changes the team news and video loading. The fields should be named after what they actually hold.

In TeamViewModel, two fields, pendingTeamId and pendingTeamName, are set from the remote config. The action code sets them to the first news basket id and the first video basket id of the team whose id matches the stored region. The view model then passes the first to getNews(1, 3, …) and the second to getNews(1, 12, …). When either is null, it falls back to an empty list that carries the remote config's status and error. The names suggest a team identifier and a display name, which is how the confusion starts.

I am renaming them to newsBasketId and videoBasketId and updating the comments that mention them. Nothing else in behaviour changes. Every reader and writer has to follow: the config action that assigns them, TeamStateHandler's combineLatest, and TeamFragmentAction, whose news navigation uses the news basket id. Other callers may exist, so a project-wide search for the old names is still needed. I am also tidying some other misleading names at the same time (subheading becomes thumbnailReference, plus some parameter names). A test should pin down that a config with baskets for the region yields the two ids in the right fields, and that a missing basket gives the empty fallback.